Several click handlers in this activity run a parameterized SELECT through `execSQL`, which Android documents as not meant for SELECT statements. The same pattern appears in other activities too. These handlers should run their lookups as real queries. The query should bind the same name argument, and the handler should leave no open resources behind. The lookups need to behave correctly and predictably on Android rather than rely on a call that is the wrong tool for reading data.

Each affected handler does the same thing. It opens a helper-backed database with `getWritableDatabase()`, builds a `SELECT * FROM … WHERE name = ?` string, and hands it to `execSQL` with a one-element `String[]` holding `arg1`. A `finally` block then closes the database and the helper. `execSQL` is documented for statements that return no data, so a SELECT sent through it is misused. Any rows it might produce have nowhere to go, and how it behaves with a SELECT is not something I want the app to depend on.

My fix is to route each of these statements through `rawQuery`, keeping the same SQL and the same bound argument, and to close the returned Cursor straight away. Nothing reads the result, so that is enough, and it keeps the edit down to one line per site. I don't want to leave the cursor unclosed, because that risks leak warnings when the database is closed. A try-with-resources on the Cursor would also work, but chaining `.close()` keeps the existing try/finally shape untouched. The cursor probably fills its rows lazily, so closing it right away may mean little data is actually read. Preparing the statement should still happen, though, so a missing table would still surface as an error.

The four sites in this file are identical, and the unused `arg2` locals can stay as they are. The same pattern sits in other activities, and they need the identical change so the codebase is consistent. A test should click each button and check that no exception is thrown and that no cursor or database is left open afterwards.